When a saved record is loaded without the "$" extra-data marker, the stored extra data gets overwritten with nearly the whole record string, which is garbage. A record with the marker also ends up taking the value twice. Loading should set extraData only when the marker is present, leaving it as the rest of the record minus the final terminator character. Otherwise the existing value should stay untouched.

In the record-parsing block, after the sixth name is read, there is an if on whether recordDate contains "$". The marker branch assigns midlet.extraData from just after code 36 to the end of the string. Then, in both branches, an unconditional assignment overwrites it with the substring from indexOf(36) + 1 to length() - 1. When code 36 is missing, indexOf returns -1, so that substring starts at index 0. The result is that a record without the marker replaces extraData with the whole record minus its last character, which is wrong. In the marker case the final value is the trimmed one, so the first assignment inside the branch is dead.

The fix is to move the trimmed substring into the marker branch and drop the unconditional assignment. The behaviour for marker records stays as it is today: everything after "$" except the last character. Records without the marker leave extraData unchanged. I'm keeping the length() - 1 trim because the stored format probably ends with a terminator character. If the marker is the very last character, the begin index would be past the end index, which throws. That falls into the existing catch, as it does today.

Tests should check two things. A record with "$" should yield the trailing text without its final character. A record without "$" should leave a preset extraData unchanged, and saveLoaded should still become 2.